Across the codebase there is dead code: accessors nobody reads, unused constructors, constants and overrides that only call super. In EqParameters, several getters have no callers. Clearing out this unused surface makes the classes easier to read and maintain, and behaviour must not change.

EqParameters exposes getters for seismogenicDepth, depth2p5KmPerSecShearWaveVelocity, shearWaveDepth10 and faultTypeMap. I believe nothing reads them, so they are only noise beside their setters. I'll delete the four getters and keep the setters and fields. The fields are probably still read directly inside the class or filled in by whatever populates the parameters. Before deleting, I need to search the whole project for callers. That includes reflective or bean-style access, since a getter name can be resolved by a serializer or a properties view, and a plain text search would miss that.

This is part of a wider sweep of the same kind. It also drops an unused exception constructor, a getFormat accessor, PLUGIN_ID constants, and start overrides that only call super, which is safe. It also moves duplicated conversion logic into DecisionAttribute. For this file, the test is simply that the project still compiles and the existing tests still pass.